The WeChat login button in the login dialog calls the WeChat SDK through unreadable single-letter classes and methods, like com.tencent.b.b.h.a. These are hard to maintain and no longer match the rest of the app's WeChat code. Login should keep working the same way: same app ID, scope and state, with the reply still reaching the login receiver.

Right now the WeChat branch of the click handler registers the coupon receiver first. It then builds an API object with com.tencent.b.b.h.d.a, registers the app ID through api.a, fills an auth request whose fields c and d hold "snsapi_userinfo" and "wechat_sdk_login", and sends it with api.a(req). Nobody can tell from those names what the request is, and the callbacks, pay flows and isWechatReady are moving to the com.tencent.mm.opensdk names. So I'm switching this call site too: WXAPIFactory.createWXAPI, registerApp, a SendAuth.Req with scope and state, then sendReq. The values stay the same and the receiver is still registered before the request goes out.

The login page that imports from com.tencent.mm.sdk is also moving to the opensdk package. I'm not keeping a mix of the two SDKs. The build dependency probably has to change along with this. A test or manual check should confirm that the request carries scope "snsapi_userinfo" and state "wechat_sdk_login". It should also confirm that a successful auth reply still reaches WXEntryActivity.onResp, and that the "code" broadcast arrives on android.intent.action.WXLoginAction.